ManGodLoadingLayout, the wegame pull-to-refresh header, can't be built with a real context, mode, orientation or styling. Its only constructor passes nulls to LoadingLayout, so the header can't inflate or show its image when refreshing. Subclasses need to construct it properly, and a test should confirm it works.

Today ManGodLoadingLayout has only a protected no-arg constructor, which calls super(null, null, null, null). LoadingLayout almost certainly needs a real Context to inflate its views and read attributes. So any subclass either crashes or comes up empty, and headerImage is never usable. The fix is to replace that constructor with a protected one taking Context, PullToRefreshBase.Mode, PullToRefreshBase.Orientation and TypedArray, passed straight through to super, plus the android.content.Context import. I'm removing the null constructor rather than keeping both, because a way to build a broken object shouldn't stay. Callers of the old constructor, if any exist, still need a look.

The class stays abstract-ish behind a protected constructor, so the test builds an anonymous subclass. It passes a null TypedArray, which LoadingLayout probably tolerates and so is worth exercising. The test should construct the layout from the list view's context with PULL_FROM_START and VERTICAL, call refreshing(), and assert that pull_to_refresh_image is VISIBLE.